The client's sky and fog customization doesn't work. Sky colour overrides per dimension and a custom fog colour and distance should be real toggleable modules. Today nothing applies them, so the world always looks vanilla no matter what the user configures.

ClientCore builds the client's module list by instantiating each module in place. WeatherParticles is in that list, but there is no SkyModule or FogModule. SkyModule still extends the old Module base and builds its groups from Setting arrays, so it cannot join the list as it stands. I am porting it to Module2, with its groups taking LocalizedComponent arrays and lookup going through InstanceRegistry. I am also adding a small FogModule with a colour and a distance slider. Then both modules have to be constructed in ClientCore, next to WeatherParticles. The test probably reaches them only through InstanceRegistry.get, so they must be registered there.

The test should pin down the following. Once the nether override is on, enabling SkyModule changes the nether sky colour. The End keeps its default colour while its override is off. Turning FogModule on with a distance of 40 sets the fog end to 40, and the start distance comes out at 2.0. WeatherParticles rain and particles still work alongside the new modules.